In the ExoPlayer screen, the field holding the player's DefaultTrackSelector is named as if it were an analytics listener. It is not one. It selects tracks, is handed to the player builder, and is passed to subtitle track changes. Anyone reading the subtitle code or the release path is misled about what object is in play, and may look for analytics wiring that does not exist. The field should carry a name that says what it is. Playback, subtitle switching and cleanup on release must behave exactly as they do now.

The activity keeps a public DefaultTrackSelector field named analyticsListener. It is created when the player is set up and given to SimpleExoPlayer.Builder through setTrackSelector. It is also passed to jaltetoAccess.changeSubtitleTrack in two places: the callback that reapplies subtitleTrackIndex whenever playWhenReady is true, and applySubtitleTrack. When the player is released, the field is cleared to null. At no point does it act as an AnalyticsListener, so the name is simply wrong, and it makes the subtitle path confusing to follow. I'm renaming it to trackSelector at the declaration, the assignment, the builder call, both changeSubtitleTrack calls and the null-out in release. I'm not changing the type or any behaviour.

Setup also contains a bare `new DefaultTrackSelector(this)` whose result is discarded. It looks like a leftover, and it is tempting to remove it in the same pass. I'm leaving it alone so this stays a pure rename. Removing it is harmless in principle, but it belongs in a separate change.

The field is public, so other classes may read or write analyticsListener directly. Before renaming, I need to search the project for every reference, including any helper tied to jaltetoAccess, and update them all. Otherwise the build breaks. Reflection or string-based lookups by field name would not be caught by the compiler, so I should check for those too.

No new behaviour needs tests. The behaviours that matter should still hold: selecting a subtitle track applies it and resumes playback, the index is reapplied whenever playWhenReady is true, and releasing the player leaves the selector null so no stale reference survives the activity.